Installing a downloaded update APK through ApkInstaller.install fails on Android 7.0 and later, because the app passes the installer a file:// link, which the system refuses. The system installer should be able to open and install the APK on current Android versions.

Right now install builds an ACTION_VIEW intent whose data is Uri.fromFile of the APK path, and it adds only FLAG_ACTIVITY_NEW_TASK. An app that targets 7.0 or later cannot hand out file:// URIs like that. My plan is a content:// URI served by a small provider under the authority packageName + ".apkfiles", with the absolute path as the URI path. I get it by taking the file URI and swapping its scheme and authority with buildUpon. That keeps the path exactly as the file URI encodes it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it.

The same pattern is in BeldelinDownloadManager and ChannelBase.doInstallAPK, so I fix them together. The provider still needs a manifest entry under that authority; I have to check that. It serves only paths inside the app's own folders and external storage, so an APK saved anywhere else won't open. Tests should check that the data scheme is "content" and that reading the URI through the ContentResolver returns the APK's bytes.